The shake screen in ShakeFragment is out of step with the rest of the app. It still refers to the old event dispatcher, presenter factory, error logger and link opener locations. It opens the result screen through the short, unreadable fragment-transaction calls n(), r(), h(), j(). The prize callback is oddly named onPrizeReceived2. These references need to match what the other screens now use, and the transaction should read as a plain replace, add-to-back-stack and commit. That keeps the fragment building and easy to follow.

Today ShakeFragment imports PresenterFactory, EventDispatcher, ErrorLogger and LinkOpener from app.common, app.events, app.logging and app.utils. Its injected component field is typed as EventDispatcher. The other screens and injectors now use events.EventBus, ui.PresenterFactory, logging.ErrorLogger and util.LinkOpener, and ShakeFragmentInjector now passes an EventBus into component. The field type and imports therefore have to follow, or the injector no longer matches. I change the imports and the field type. ImageLoader, TabletDetector, UserSession and the shake event stay where they are.

The result-screen navigation is written as n().r(2131362432, fragment).h(null).j(). AfterShakeFragment spells the same thing as beginTransaction().replace(...).addToBackStack(null).commit(). I use that form so behaviour stays the same: replace in container 2131362432, push a null-named back-stack entry, commit. The container id and the null back-stack name must not change, because the popping result fragments rely on that entry. I keep the isTablet choice in createResultFragment as it is.

PrizeListener's single method onPrizeReceived2 becomes onPrizeReceived, and handleResponse calls it on success. Failures still go to showErrorScreen. Every implementer of PrizeListener probably needs the same rename, and I still need to check which classes implement it. A test should confirm three things. A successful response delivers the body to onPrizeReceived. An unsuccessful one shows the error screen without calling the listener. Showing the result adds exactly one back-stack entry holding the chosen fragment in that container.